Several platform daemon UI tests each carry their own copy of a recursive "find a widget of this type in a widget tree" helper. ConfigDialogsTest even borrows PlatformViewsTest's copy. Tests should share one helper, so the copies stop drifting and tests stop depending on each other.

The same walker exists in several places. StationSurrogateViewTest has its own find that only looks for BStationSurrogateView. PlatformViewsTest and FileTransferClientTest each have a generic find(BWidget, Class<T>). ConfigDialogsTest calls PlatformViewsTest.find, which ties one test class to another. All of these do the same depth-first walk: they return the widget itself if it matches, then recurse through getChildWidgets, and return null if nothing matches. StandInDaemon is already the shared test support that every one of these tests uses to open views. So it is the natural home for one public generic find. A new utility class would only add a file.

I keep the exact semantics: the first match wins and a miss gives null. Callers that dereference the result still fail loudly. Each test drops its local copy and any BWidget import it no longer needs. PlatformViewsTest switches to a static import so its call sites stay as they are. The other tests call StandInDaemon.find directly. The existing tests are enough to check that lookup behaviour is unchanged.